Several UI classes look up strings and layouts by raw numeric resource IDs, such as 2131887310 for the inventory progress text. These numbers say nothing about what they refer to, and they break silently whenever resource IDs get renumbered. Lookups should point to named resources instead.

In InventoryProgressObserver the message text comes from AppHelper.getStringById(2131887310). That string is then formatted with the view model's optionValue plus a '%' sign. The literal says nothing to a reader, and it only stays right as long as the generated ID table never shifts. The R class already has a symbolic name for this string, inventory_progress. So I'll import com.dramelio.recopos.R and pass R.string.inventory_progress. That keeps the AppHelper call path unchanged and only swaps the argument. The formatting and optionValue handling stay exactly as they are.

The same pattern runs through other listeners and dialogs, including BookingShopTableDelegate, which inflates a layout with a literal. Each of those gets the same R import and a named reference. I need to check that every name I pick really maps to the ID it replaces. A mismatch would compile cleanly but show the wrong text. A test should confirm that the progress message still renders like "42%" through the format string.